Logging in the app activities and fragments still goes through the in-house AppLogger, called in several inconsistent ways (print, log, logMessage, debug, logWithTag). We want every call site, including the permission callback in ShowPayImgActivity, moved onto the orhanobut Logger so logging is uniform across the app.

In ShowPayImgActivity, onPermissionsGranted logs through AppLogger.logWithTag with the tag "ShareActionActivity" and then calls saveImageWithPermission. Other screens use AppLogger.print, log, logMessage or debug for similar debug output. The variety of entry points is the problem: there is no single, predictable API. The orhanobut Logger is the target, and I map plain calls to Logger.d. Here the tag matters, so I keep it with Logger.t("ShareActionActivity").d(...) rather than dropping it. The message text stays as is, odd tag and line reference included, because renaming it isn't the point of this work. I also swap the import of logging.app.core.AppLogger for com.orhanobut.logger.Logger.

The save call after the log line keeps its behavior. Other files change the same way. I still need to check that the Logger dependency is on the classpath and initialised with an adapter; otherwise output is probably dropped. A quick check should confirm the tagged debug line appears when permissions are granted.